Event types for user-defined wavelengths are identified by bare integers: 1 for created, 2 for deleted, 3 for modified, 4 for selected, and 5 for renamed. Every place that fires or handles these events repeats the numbers, and only comments explain what they mean. The code is hard to read and easy to get wrong. Each event kind should be referred to by a descriptive name wherever events are created or checked. Behaviour must stay exactly the same.

In the tree panel's handler, the check for event 1 inserts a new node at the end of the user-defined group, shows it in the editor, and selects it. The check for 2 removes the last selected node. The check for 5 reloads the selected node after a rename. The same numbers also appear in the config info class, the definition dialog, the definition panel's switch, and the chooser panel, which both fires and handles 4. The only thing linking a sender's number to a receiver's number is a comment, so a typo or a reused value would fail silently.

I am adding named int constants to WavelengthDefinitionEvent for created, deleted, modified, selected and renamed. Their values must stay 1 to 5 so nothing changes behaviour. They must be compile-time constants, because the definition panel uses them as switch case labels. I am choosing constants over an enum because the event constructor and getEventID take ints everywhere, and an enum would mean changing the event's API and every caller. Every sender and receiver needs updating, including the rename event in the config info class. A grep for other uses of new WavelengthDefinitionEvent with a literal, or getEventID compared against a literal, still needs doing. A test should pin each constant to its old value and check that firing a created, deleted or renamed event still updates the tree the same way.